The background-music test lets a released MediaPlayer quietly start again under Robolectric, which a real device would refuse. The test should behave as a device does, so that restarting music after the app pauses or leaves is actually checked and not hidden by a lenient fake.

In musicLoopsAndPausesWithTheApp I fetch the gameMediaPlayer_background field. I check that it loops and plays, then drive controller.pause() and later steps. The Robolectric shadow player by default is lenient about calls made in the wrong state. So if the app releases the player on pause and then calls start on it, the test would still see it as playing. That is a false pass. On a device the same sequence fails, because a released player cannot start again.

The fix is to switch the shadow to EMULATE for its invalid-state behaviour before any assertions, so wrong-state calls act as they would on hardware. I apply it only to this player in this test rather than globally, since that is the behaviour in question. I also need the ShadowMediaPlayer import. With this, the test pins down that music resumes only on a valid player, probably a freshly created one. Alongside, other tests get loop bounds so a stuck game cannot hang the suite.